The Subject2Renderer leg animation code writes its unit factors as "(float) 1" and "-(float) 1". That form is noisy and hard to read next to plain literals like 0.6662F. We want these written as ordinary float literals, with the comment updated to match, so the animation math reads cleanly. Rendering behaviour must not change at all.

In the limb animation method, rightLeg and leftLeg set field_78795_f from MathHelper.func_76134_b(limbSwing * (float) 1), scaled by (float) 1 or -(float) 1 and then by limbSwingAmount. The casts are plain noise: 1.0F is the same float constant, and -1.0F equals -(float) 1. So replacing them changes no value. The legs still get equal and opposite angles, and both are 0 when limbSwingAmount is 0. The arm lines already use literals (0.6662F plus a (float) Math.PI cast, which is a real conversion) and stay as they are. The comment mentioning "(float) 1" has to name 1.0F instead so it stays accurate.

I could also fold the multiplications by 1 away entirely. I keep them so the expressions keep their current shape as rate and amplitude factors, and only the spelling changes. Subject3Renderer gets the same cleanup for its arms and body2. A test, if any, would only need to pin that the leg angles stay equal and opposite for a few limbSwing values.